A signed-in user has no way to change their display name from the home screen. The home header shows the header image and collapse behaviour but no user actions, so the change-name screen is effectively unreachable. The header should show the signed-in user's name, which opens their profile, along with a "Change name" button that opens the change-name screen and a notifications button. Guests should see none of these, since they sign in through the existing registration entry. Saving a new name there should update the user's name on the backend.

Right now the header lambda in HomeFragment only renders HomeHeader with the collapsed height, visibility and header height. Nothing in it knows about the signed-in user. So the change-name flow has no entry point from home. I want the header to also render a row of actions, and it should be driven by the profile stored on the device, not by screen state. That way it appears as soon as a profile is read, and it disappears for a guest.

I'll put a small composable, HomeActions, in a separate file and call it right after HomeHeader. It reads the profile from the guest view model's preferences and builds the callbacks: profile via a deep link, notifications and registration via HomeFragmentActions, change name via the nav controller to changeNameFragment. It then hands everything to a new HomeFragment.updateHomeActions. That function is written against the Composer directly, as a restart group whose scope is restarted by HomeActionsCallback with the same arguments. It renders HomeActionsRow only when uiState is non-null, so the null/guest case emits nothing inside the group. Several parameters (scrollY, headerImageUrl, followedShows, hasNotification) aren't used by the row yet, but they still have to pass through unchanged to the callback so a restart reproduces the call.

Save on the change-name screen also has to actually submit. Today onSaveName only trims the name and disables Save. It should go through the view model's submitNameUpdate instead. The test should sign in, wait for "Change name" to appear on home, tap it, and assert that the destination is changeNameFragment. It then types "Leena", taps Save, and asserts that the backend user's name becomes "Leena".